The API-invoke debug dialog still builds its request callback on the old JSON callback base class. The rest of the codebase is moving to the newer HTTP result callback type. This dialog should use that same callback type so the old one can eventually be retired, and its success toast and dismiss behavior must not change.

Right now ApiInvokeFragment calls HttpBaseApiServiceProvider.apiService().invokeHttpApi(path, params), subscribes on the io scheduler, and hands the result to an anonymous JsonCallback<JsonElement>. Its onSuccess shows the "操作成功" toast and calls dismissAllowingStateLoss. The same base class is being swapped for HttpResultCallback2 across many call sites: the voice-room callbacks, the passport account-safety helpers, CommunicationService, VideoManager, ChatRoomFragment and others. The replacement keeps the same overrides (onSuccess(data, msg), onFail(code, msg, data), onException). Leaving this one dialog on the old type would keep JsonCallback alive for no reason.

I'm choosing a straight type swap and import change over wrapping or adapting the old callback, because the method signatures used here already line up. The body of onSuccess stays as it is. Any other overrides in this anonymous object further down the file are probably unchanged too, but I still need to confirm they compile against the new class. After that, building the module is the main check. A quick manual run should confirm that a successful call still shows the toast and dismisses the dialog.